The segment button row renders each segment through an item lambda that calls unclear helpers for composition tracing and for building padding values. When a trace is recorded, this row should appear with the standard Compose trace events for the lazy `itemsIndexed` item, the same way the other list-item lambdas in the widget library report. The padding values should be expressed as ordinary Compose `Dp` values, so they can be read and checked. The visible layout must not change: outer segments keep the wider outer padding and inner edges keep the narrow one.

Right now the body of `AUSegmentButtonItemsIndexed3` asks `o.M()` whether to trace. It calls `o.V(-1091073711, items4, -1, "androidx.compose.foundation.lazy.itemsIndexed.<anonymous> (LazyDsl.kt:214)")` to open a section and `o.U()` to close it. The paddings come from `h.g(12f)` and `h.g(6f)`, with `h` imported from `x.o3`. From the call shape, the first trio looks like the runtime's trace-in-progress check and its begin and end calls, and `h.g` looks like a Dp constructor. But nothing in the file says so, and the same pattern repeats across the banner, float menu and segment item lambdas.

I will switch the trace calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. I'll keep the same key, dirty value, `-1` and label string, so the emitted section stays the same. For the paddings, I'll alias `androidx.compose.ui.unit.Dp` as `h` and build `h(12f)` and `h(6f)` directly. This keeps the alias name, so the untouched expressions around it don't need to be rewritten. The other option is to keep the opaque helpers and only add comments. That still leaves readers guessing and doesn't match the other item lambdas, which are getting the same runtime calls. The alias is a bit odd, but it limits the churn.

Balance is the edge case to watch. The start is guarded by a check at the top of the executed branch, and the end by a second check after `composer.g()`. If tracing turns on or off partway through the body, the events could fail to match. That was already true with the old helpers, so I keep the same two-check structure and don't add anything new. The skip branch, where `composer.shouldExecute` returns false and `composer.e()` runs, opens no section and must not close one. A bad `index` still throws at `texts[index]`, and it throws after the trace section has opened. That ordering stays as it is.

Some loose ends need checking. The corner-radius expression for `BUTTON_HEIGHT / 2` still goes through `h.g(...)`. With `h` now aliasing `Dp`, I need to confirm that call still resolves, or convert it the same way. The `app.expr.o` import probably becomes unused here. `d4` and `w` still need a look to confirm they are still referenced. The sibling files get the same trace rewrite. Some of them also alias `MutableState`/`State`, which forces `r1<*>` on fields that held the raw type.

A test should pin the padding table. With three segments, start and end paddings must be 12/6, 6/6 and 6/12. A single segment must get 12 on both sides, and the vertical padding stays 12. It should also check that with tracing enabled, one begin and one end event are recorded per composed item with the `LazyDsl.kt:214` label. A skipped recomposition should record neither.